The deal screen's countdown is sometimes wrong by twelve hours. When a deal's end time, written in the zone its string carries, falls in the 12 o'clock hour, the "time left" fields show nonsense instead of the real remaining hours and minutes. Every deal should show the correct time left no matter which hour or zone its end time is written in. The existing rules test should catch this reliably, not only at certain times of day.

In DealViewController, updateTimeLeftForDeal parses dealEndTime with a pattern that uses hh, the 1–12 hour field, while the feed writes a 24-hour clock. With no AM/PM marker, an hour of 12 is probably read as midnight, so the parsed end lands twelve hours early and the countdown breaks. Other hours probably come through leniently, which is why the bug stays hidden. I am switching the pattern to HH. The current test in DealRulesTest formats the end in the default zone only, so whether it hits the bad hour depends on when and where it runs.

To pin the noon hour down, I compute the end instant once, 9030000 ms ahead (2 hours 30 minutes 30 seconds), and format it twice: once in the default zone, and once in a fixed whole-hour offset chosen so that the end's hour there is 12. The offset is the distance from the end's UTC hour to 12, wrapped into the range -12 to 11 with floorMod, which always stays within what ZoneOffset accepts. I prefer this to faking the clock because the same instant in both strings must give the same "2 hours" and "30 minutes". I reuse one formatter and set its zone each time, and I put the formatted string in the assertion message so a failure shows which form broke.